The preferences screen needs a way to get what its LanguagePreferences holds, which is the app's info, so it can show things like the version name. The app component does not supply it yet, so that screen cannot be wired up.

In the component's initialisation, providers for the launch activity bridge, the app config, the internal prefs and the wishlist repository are all set up. Nothing sets `preferencesProvider`. The preferences screen's LanguagePreferences is really just the app's info, and `appInfoProvider` already provides that. So the missing provider only has to hand out whatever `appInfoProvider` returns. I'm using a plain lambda rather than wrapping it in `DoubleCheck.provider` because the caching, if any, belongs to `appInfoProvider`. Wrapping it again would only add a second cache.

I still need to check that `appInfoProvider` is assigned before anything calls `get()` on the new provider. The lambda reads the field lazily, so the order of assignment within the constructor doesn't matter, but the field must not be null when the call happens. I also need to check that the type of `preferencesProvider` matches what `appInfoProvider` yields. A test should check that asking for the preferences returns the same app info instance and version name as `appInfo()`.